In ConnectionTimer, the static flag that start() captures from ConfigPrefs.isPromptConNet() is named as if it records an actual network connection. It really holds the prompt setting. Give it a name that says what it holds, so readers don't misread report() as checking connectivity. Behaviour must not change.

Right now start() records the current Calendar and copies ConfigPrefs.getInstance().isPromptConNet() into a private static boolean called connected. report() only tracks SETTINGS_PROMPT_CON_NET_DURATION when startTime is non-null and that flag is true. The doc comment already says report() does nothing unless start() ran first and the prompt setting was on at that time. The field name contradicts this. Anyone reading "startTime != null && connected" would think a live connection state is being checked. I'm renaming the field to promptConNet so it matches the getter it mirrors and the stat event it guards.

I'm not dropping the field and reading ConfigPrefs again inside report(). That would change the meaning: the doc comment says the setting counts as of start() time, not report() time. The field is private, so only its declaration, its assignment and its single read need updating. The rename is purely cosmetic, so the tests don't need new coverage. Any existing test should still pin down that report() does not track a duration when start() was called while the prompt setting was off, even if the setting is turned on before report().